The seller deal-up dialog, like other dialogs in the app, receives its deal and listener only through its constructor. When the system re-creates it after a rotation or process death, the re-creation fails. The dialog should instead close cleanly rather than fail or run without the data it needs.

Right now SellerDealUpDialog takes a Deal and a Listener in its primary constructor and has no no-argument constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments, so restoring this dialog probably fails. Moving the deal into arguments and the listener into a fragment result would be the thorough fix, but every caller would have to change. I'm doing what the sibling dialogs do instead. I add a secondary no-arg constructor that passes a placeholder Deal() and a no-op onSendClick listener. Then in onCreate, whenever savedInstanceState is non-null, I dismiss the dialog, so the placeholders never reach the user.

I need to check that Deal() actually has a default constructor and that onCreateDialog and onCreateView don't crash on a placeholder deal before the dismiss takes effect. A test should rotate the screen while the dialog is open and confirm that it closes without a crash, and that a normal open and send still reaches the real listener.